Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. (RelativeLayout) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In initPayView, the two payment rows are cast to RelativeLayout and the pay button to Button. The same cast pattern appears in OptionDialog, MessageDialog, ConfirmDialog, SelectDialog, LoadingDialog, SplashActivity and in BaseDialog.getView. On current Android APIs, findViewById is probably generic and infers its return type from the assignment target. That would make each cast redundant, and dropping it leaves behaviour unchanged: a wrong layout type still fails at runtime, just from an implicit cast instead of an explicit one. I need to check that the call inside the dialog builders resolves to a generic findViewById. If it turns out to be a helper returning View, removing the cast would not compile.

I am keeping this purely mechanical across all these files rather than moving lookups to a getView helper or view binding. That keeps the change reviewable and avoids touching the pay-selection logic. A successful build is the main check. A quick smoke run of opening each dialog then confirms the layouts still bind and that wx stays preselected when offered.